When JSON documents are indexed, any key that merely contains "_f" anywhere in its name is treated as a facet. Also, a numeric key that appears more than once in a document breaks indexing, because Lucene rejects more than one numeric doc-values field with the same name in a document. Facet detection should apply only to keys that actually end in "_f", and repeated numeric values for the same key should index without failing.

JsonIndexer works out a field's type from suffixes on the key name. The facet branch tests keyName.contains("_f"), so a key like "my_field" or "x_foo" matches. That wrongly sets isFacet and clears isPath. The other suffix checks near it trim at lastIndexOf('_'), which treats the marker as a suffix. Switching to endsWith("_f") matches that intent and leaves keys that only contain the sequence in the middle alone. I should still look at how the other suffix branches test their markers so they agree.

In the numeric path, each value adds a LongPoint, a StoredField and a NumericDocValuesField under keyName. Points and stored fields can repeat within a document, but a NumericDocValuesField can appear only once per field. So an array of numbers, or a key seen twice, fails when the document is written. My plan is to add the doc-values field only when doc.getField(keyName) returns null. I check before the LongPoint and StoredField for this value go in, so the first value keeps its doc value. Later values become points and stored values only, which means sorting and faceting read just the first value. Switching to SortedNumericDocValuesField would keep every value, but it would change how readers consume the field, so I am not doing that here. This guard is also probably too broad: getField matches any field with that name, not only doc values. If a non-numeric field with the same name was already added earlier, the doc value is skipped as well.

Tests should cover three things. A document with a repeated numeric key should index, and its first value should be readable from doc values. A key such as "a_fx" should not be faceted. A key ending in "_f" should still be faceted.